Three problems in the Expenses tab. First, tapping the payment-method button on an expense row only selects the expense, like the rest of the row does. Users expect the button to cycle through the payment methods and save the new choice to the server. Second, after opening an expense and going back to the list, pausing and resuming the app can stack a second expenses list on top of the first. Third, requesting a report can then show the "report saved" offer more than once. Each row button should act once, with one list on screen and one report message.

In ExpensesAdapter.getView, four regions of each row get an ExpenseSelectionListener for the row's position: the payment button, the middle info block, the cost block and the more-info block. A comment states this plainly: all four regions select the expense. So the payment button has no behaviour of its own. What users want is that pressing it steps the expense to the next payment method and persists that. I plan to give the button its own listener, which needs the button (to update its look) and the position. That listener steps the method and sends the save. The other three regions keep selecting.

The duplicate list comes from ExpenseController.setListFramentToNull. It rebuilds the list whenever expenses and vehicles are loaded and no detail is shown. It does this even when the current listFragment is still attached. After returning from the detail view, a pause and resume probably reaches this path and adds a fresh ExpensesListFragment over the live one. The guard should also require that listFragment is null or no longer added. A simpler option would be to drop the rebuild on resume entirely. However, the path is still needed when the fragment really has been detached, so I keep the rebuild and narrow its condition.

The doubled report offer has a related cause. setActivity registers broadcast receivers each time it is called, and any earlier registrations are never dropped. A second call therefore means each broadcast, including the "report written" one, is handled twice. Calling onDestroy at the start of setActivity unregisters the old receivers first. I still need to check that onDestroy only unregisters receivers and does nothing that breaks a fresh setActivity, for example clearing state that setActivity does not set again. Unregistering twice must also be tolerated when nothing is registered yet.

For the tests, ExpensesTabTest needs the AppHost kept in a static field so a test can drive the activity's lifecycle through host.main.pause().resume(). The report test should first open row 9004, go back, wait for the row, then pause and resume. It should assert exactly one ExpensesListFragment among the fragments. After generating the report, it should assert that exactly one shown AlertDialog has a message mentioning ".pdf".

A new test stores an expense, then gets the row view from the adapter at that expense's position. It clicks the payment button twice, idles the main looper for two seconds in case the save is deferred, and waits until the server copy has paymentMethod 4. The two clicks check that cycling advances the method on each press and that the final value reaches the server. The starting value comes from storeExpense, which I should confirm so that 4 is really two steps on. Building the row with getView against the real adapter exercises the listener actually wired in the adapter, not a test double.